Across the model, serializer and view-model classes, parameter null checks and field equality go through an unclear helper, p4.k_2, with one-letter methods e and a. Nothing at a call site says what they do, so readers of methods such as Address2's copy and equals, or CartQuery's constructor, have to trace the helper to see what is enforced. Each of these calls should use the standard Kotlin runtime checks for non-null parameters and null-aware equality, so the intent is obvious on sight. Which fields are checked and compared must not change.

In Address2, the copy-style method calls p4.k_2.e on id, fullName, phone, line1, city, state, pincode and addressType, each with the field name as a string. It leaves line2 and landmark alone, and the comment there says null stays allowed for those two. Address2.equals then compares each reference field through p4.k_2.a and returns false on the first mismatch, and compares isDefault directly. The other classes use the same pair the same way. Message, CartQuery, ListingState and ProductViewModel guard constructor arguments with e. The serializers guard the incoming value with e, and use a to skip fields equal to their defaults, such as "", "razorpay" and "created".

The calls themselves are fine. The trouble is that k_2, e and a say nothing. CartQuery's comment says null coupons or pincodes match only another null, so a must be null-aware equality. The required-field comment in Address2 implies that e is a non-null parameter check that names the parameter. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual, with the same argument shape: the value and a name, or two objects. Pointing every call site at them makes the intent readable and removes the dependence on the unclear helper.

I could instead rename p4.k_2 and its methods in place, or swap to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of runtime functionality. requireNonNull takes a message rather than a parameter name, and it would probably change the exception type and text that callers see. Intrinsics is the runtime these classes already follow, so its functions are the closest match. I still need to confirm that p4.k_2.e and a behave like checkNotNullParameter and areEqual, in exception type and message format for e and in null handling for a, before I rely on that.

The null rules are the edge cases to keep intact. line2 and landmark in Address2, and coupon and pincode in CartQuery, stay unchecked. Equality on two nulls must still be true, and null against a value must be false. The serializers must keep skipping a field only when it equals its default and the encoder's m check is false. The passed names stay as they are, including "city" for newCity and "value" in the serializers. This runs through many classes, and more are affected than the ones I have open, so I will search the project for every remaining p4.k_2 reference and convert them all. Once nothing calls the helper, I can decide whether to delete it.

Tests should pin down behaviour rather than the call. Passing null for a required Address2 field should throw and name that field, while null line2 or landmark is accepted. Two Address2 or CartQuery values with matching null optional fields should be equal, and differing ones not. A RazorpayPrefill with empty name, email and contact should round-trip, and PaymentInfo with provider "razorpay" should omit that field unless defaults are forced.